The game space fragment wrapper no longer lines up with its controller. When the page is shown, changed, loaded or ready, or when the account changes, the wrapper calls controller entry points that no longer match the controller's API. It also builds the controller with the launch intent through an unclear helper. The wrapper should build cleanly and pass each event to the controller's current entry point, using the host activity's intent. Otherwise account switches, page changes and the replay of queued page events break.

The wrapper creates a fresh `GameSpaceFragment` controller in `onCreateView`, passing `activity`, the inflated view and an intent it gets from `r().getIntent()`. It is unclear what `r()` is. The host activity's intent is what the controller needs, so I will get it with `requireActivity().getIntent()`. During `onCreateView` the fragment is attached, so `requireActivity()` should not throw there. After that, the wrapper forwards events: `setAccount` goes to the controller's account method, and the shown, changed, load and ready hooks each call one controller method. Those targets (`setAccount`, `onPageShown`, `onPageChanged`, `onPageLoad`, `showMailUnreadDot`) no longer match the controller. Its entry points are now `onAccountChanged`, `scheduleVolumeSync`, `onMotionReady`, `refreshMoodOnResume` and `scheduleRefreshPreview`.

I am only retargeting the calls. I keep the wrapper's queuing behaviour as it is, because its comments spell it out. `pendingPageShown` and the load flag stay set once raised, so every later view creation replays them. `pendingPageReady` is cleared when it is delivered. A page change that arrives while no controller exists is dropped, not queued. The replay order in `onCreateView` stays shown, load, ready. The page-change path still casts without an `instanceof` check, unlike the others. I leave that alone here.

The controller's renamed methods live in another file. I still need to check that their signatures accept what the wrapper passes: an `ApiClient` and a user name for the account call, and an int position for the page change. A test should create the view after raising shown, load and ready. It should confirm the three mapped controller methods run in that order, and that a second view creation replays shown and load but not ready. It should also check that `setAccount` reaches `onAccountChanged` with the same arguments.